The "New chart mode" tooltip that appears on the full-screen chart next to the TradingView mode switch is misplaced. The switch sits near the top of the screen, so there is no room above it for the tooltip. The tooltip should appear fully on screen, directly below the switch, so users can read it.

In Tooltip the content's measured height and width are read right after the content is added to the container. At that point it has not been laid out, so the values probably come out as 0. With a height of 0, TOP gravity computes anchorRect.top minus 0 and puts the tooltip over the switch. The horizontal placement works from the same zero width, so the tooltip can also run past the screen edge. Even with a real height, the current Math.max(0, anchorRect.top - height) only clamps the tooltip to the top edge, where it covers the anchor. My plan is to measure the content explicitly first, AT_MOST the container width and UNSPECIFIED height. Then, if TOP is requested but anchorRect.top is smaller than the height, the tooltip falls back to anchorRect.bottom. I prefer this to waiting for a layout pass because the placement can stay synchronous.

The test for the full-screen chart activity needs to advance the main looper by one second. It should then take the last child of android.R.id.content and check three things: the text starts with "New chart mode|", the view sits horizontally within the content width, and its Y equals the switch's bottom.